The logging facade that TimeReminderData and many other classes call is named Logger4. The name is unclear and does not say what distinguishes it from a plain logger, so every call site carries it. The whole codebase should use one logging class named Logger. Each existing call should behave exactly as before: same level, same tag, same message text, and the same DEBUG guards. This matters because a single, plainly named logger is easier to find and use consistently, and leaves no leftover references to the old name.

TimeReminderData logs at almost every step. The covered steps are the daily update check, SIM and language changes, inserts, updates, deletes, database loads, nearest-holiday selection, the distance computation for each repeat rule, and parsing of the festival XML. All of these calls go through Logger4 using info, warn and error, each with a TAG and a message string. Some calls are wrapped in `if (DEBUG)`. Others log unconditionally, for example the distance diff in checkUpdate, loadFromDB's country and nearest holiday, and processData's list size.

Nothing is functionally wrong with these calls. The problem is the class name. Logger4 is an unclear name, and it is imported into many classes: MemoryGalleryController, IInterfaceProxy, GalleryImageProcessor, DemoCardController and others. The goal is for everyone to call a class simply named Logger, so this file has to switch its import and every call site to that name.

I considered keeping Logger4 as a thin alias or subclass of Logger, so that callers could move over gradually. I'm rejecting that. Two names for the same facade is exactly the inconsistency I want to remove, and an alias tends to live forever. Doing a straight rename of every reference in one pass is mechanical and easy to review. It also ends with no remaining mention of Logger4.

The new name has to cover every method the old one was called with. In this file those are info, warn and error, each with two arguments. The sibling files also use w, d, i and debug, plus a three-argument error that passes a throwable in DemoCardController. So Logger probably needs to expose all of those with the same signatures; I'll confirm that against the class itself. I also have to be careful that nothing else in the project already resolves a bare `Logger`, such as android.util.Log under a different import or a java.util.logging.Logger import. Such a clash could make the simple name ambiguous or bind to the wrong type. That needs a look in each touched file.

Behaviour must not drift. I'm keeping every message string character for character, every level, every TAG, and every DEBUG guard exactly where it is. That includes the one-line `if (DEBUG) ... info` in updateData and the unguarded calls. The comments, the Chinese ones included, stay untouched. The point is that log output before and after is indistinguishable apart from the class that produced it.

Beyond this file, I need to change the logger class itself and every other importer. The pass is finished only when no source file still imports or calls Logger4. Verification is mostly a clean compile plus a search for leftover Logger4 references. If there is a test around the logger, it should check that each level method still reaches the underlying log with the given tag and message. That includes the short-form methods (w, d, i) and the overload that takes a throwable. If such a test exists, I'll also make sure one path in TimeReminderData still emits the expected line at the expected level. checkUpdate's diff message is a good candidate because it logs unconditionally.